Several branches of SwitchedFunction do the wrong thing. In kind 2, Room's auto-closing database wrapper should run the delegate's two-argument SQL call, execSQL with a SQL string and bind arguments. Instead it casts the SQL string to ContentValues and calls an unrelated method. The CPA offers list header (kind 11), the sponsored-posts card and the numerology report's ad banner are each built from the wrong composable lambda class, so those rows will not render as intended. Each branch should run the operation or show the content it names.

In kind 2 the branch casts the value to n1.a_2 and calls db.X, passing highLevelCase cast to ContentValues and secondParameter cast to an object array. The wrapper's two-value call is execSQL(sql, bindArgs), so highLevelCase holds a String. The cast alone should fail at runtime, and even if it passed, the call goes to the wrong method. The fix is to cast to String and call execSQL with the same array, and to leave a short comment saying which delegate call this branch mirrors.

The other three branches have the two lambda classes swapped. CpaComposeLambda takes a kind followed by two payloads. Elsewhere in the project it is built that way with kind 15 for the horoscope settings item and kind 7 for the wallpaper full-span item. OfferCardContent, judging by the header's arguments, probably takes the string first and the int second. So the kind-11 header becomes OfferCardContent(secondParameter, 0). The sponsored post becomes CpaComposeLambda(6, post, activity) and the numerology banner becomes CpaComposeLambda(11, numerologyItem, screen). I keep the kind numbers and payloads as they are and only pick the right class, because the kinds already select the matching cases inside CpaComposeLambda. The list structure stays the same: the header is still added first, the first post is still keyed by its uid with the "native_ad_0" slot after it, and the "ad_banner" key still comes first in the numerology report.

A test should run kind 2 against a fake database and check that execSQL receives the exact string and argument array. For the lists, the tests should check that the header, the sponsored card and the "ad_banner" row each compose the expected content. I also need to check that OfferCardContent's constructor really takes the string and then the int.